The protobuf message classes (ProtoEvent here, and siblings such as ProtoValue, ProtoLists and ProtoConnectionContext) call into the protobuf-lite runtime through short names like G4, D, w0, r1, H0, z4 and A4. Their meaning is unclear, and they do not line up with the runtime's public API. The classes should compile and run against the standard protobuf-lite library using its ordinary public methods. That makes the code readable and maintainable, and it lets the project depend on a normal protobuf release. The wire format and the behaviour of every accessor, builder and parser must stay exactly as they are.

Today ProtoEvent does everything a lite message does, but through opaque calls. The static initializer freezes DEFAULT_INSTANCE with G4(). The key accessors convert with ByteString.D and w0(). writeTo emits fields 1 to 5 with r1 and H0 and then unknownFields.r(output). getSerializedSize adds Y and r sizes plus unknownFields.f(). The parseFrom overloads each go to a different lettered static, and every Builder setter starts with A4(). The dynamic dispatch method is r3. Its visitor uses r and q, and its parse loop reads with Z(), X() and A(). It sends unrecognised enum values to K4 and other tags to i5. From how each call is used, I can match it to a standard runtime method. G4 is makeImmutable, D is copyFromUtf8, w0 is toStringUtf8, r1 and H0 are writeString and writeEnum, A4 is copyOnWrite, and so on.

The cause is simple. These names probably do not exist in the protobuf-lite release the project should build against, so the classes tie the build to an unusual runtime. The fix is a mechanical rename to the public API, applied the same way across the related message files. Those files also need their imports and types renamed: p0_2 becomes MessageLiteOrBuilder, u0_2 becomes Parser, r_2 becomes ExtensionRegistryLite, y_2.j_2 becomes Internal.ProtobufList, and z4 and x4 become emptyProtobufList and emptyIntList. The other files also call ByteString.D and w0(), which become copyFromUtf8 and toStringUtf8 there too. The tag numbers, has-bit masks and field order stay untouched, so the bytes written and read should not change.

A few spots are not one-to-one renames. The two ByteBuffer parseFrom overloads called Z4 and a5, and there is probably no matching public ByteBuffer overload in the version targeted. I plan to wrap the buffer with ByteString.copyFrom and use the ByteString overloads. That costs a copy, and it probably advances the buffer's position, which callers might notice. I prefer it to writing my own ByteBuffer parsing. newBuilder(prototype) used j2. I plan to express it as toBuilder() followed by mergeFrom(prototype). That should give the same result, because merging into a builder of the empty default copies every set field.

The GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases in dynamicMethod always returned 1 and null. The MethodToInvoke enum in the targeted runtime probably lacks those constants, so those cases have to go for the class to compile. Once they are gone, those method values would fall to the default branch, which throws. I still need to confirm the runtime never asks for them. ProtoEvent has no required fields, so nothing else depends on that memoized flag.

The edge cases I care about are the ones the rename must not disturb. An unknown enum number for fields 2 to 5 must still leave the field and its has-bit alone and go into unknown fields under the right field number. Unknown tags must still end in parseUnknownField, and a false result must still stop the loop. Parse errors must still surface as a RuntimeException wrapping InvalidProtocolBufferException with the unfinished message attached. setKeyBytes must still reject null, and the merge visitor must still OR in the other message's bits only on merge.

Tests should round-trip a ProtoEvent with all fields set and with none set. They should check that getSerializedSize equals the length writeTo produces, unknown fields included. They should feed an out-of-range enum value and confirm it survives a reserialise. They should parse the same bytes from a ByteBuffer, a byte array and a stream and compare the results. They should check that newBuilder(prototype) reproduces the prototype, and that building twice from one builder leaves the first message unchanged.